The clone() methods in the model and request/response beans use long, type-echoing local names like localTicketDetailItemModel and localException. These read poorly and don't match the shorter style other beans already use. Rename them consistently across these classes, with behaviour unchanged.

In TicketDetailItemModel.clone(), a local named localTicketDetailItemModel starts as null and is set from super.clone(). Any Exception is caught as localException and passed to ExceptionLogger.logException("Exception", ...). The local is then returned, so a failed clone yields null. Several sibling beans, such as DistrictScheduleAddRequest, already name the local result. Their catch variables still use localException, though, so the codebase is inconsistent. I'm renaming the local to result and the catch variable to e. This matches the existing result convention rather than inventing a third style.

This is purely a rename. The cast, the null initialisation, the log tag "Exception" and the null-on-failure contract stay exactly as they are. The comment warning callers to handle a null clone still holds. The same edit applies to the District* beans and other model classes that use this pattern. There is no new behaviour to test. The existing tests, or a simple check that clone() returns a distinct, equal-field copy, only need to compile and pass.